The call log JSON writer picks the call type with bare numbers (1, 2, 3), so a reader can't tell which code means incoming, outgoing or missed without the comment. Use Android's own named call-type values so the mapping is clear and stays in step with the platform.

Right now the switch on item.getType() uses the literals 1 and 10 for incoming, 3 for missed and 2 for outgoing. It writes CommJsonConst.INCOMING, MISSED or OUTGOING under CommJsonConst.CALLTYPE. The only key to what these numbers mean is a comment above the switch. I want the cases to say what they mean. Android's CallLog.Calls already defines INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE as compile-time constants, so they can be case labels. I'd rather use those than add my own constants to CommJsonConst, which would just copy the platform values and could drift from them.

The value 10 has no platform constant that I know of; it is probably vendor-specific. I'll keep it as a literal next to the incoming case. The behaviour must stay exactly the same. Other types still hit no case and write no call type. A test should feed types 1, 10, 2 and 3 and check the same JSON output as before. The only other change is the android.provider.CallLog import.